Across the app and its tests, every lookup of a view by id is still written with an explicit downcast: the ad banner, the list view, the row text view and the lyric text view. With the current compile SDK, findViewById is generic and infers its return type, so these casts are noise. They clutter the code, trigger redundant-cast lint warnings, and make the lookups look more fragile than they are. I want all of them dropped so the code reads cleanly and lint stays quiet. Runtime behaviour, test behaviour and output must not change.

Right now the artist activity assigns mAdView by casting findViewById(R.id.adView) to AdView. It assigns lv by casting findViewById(R.id.list_view) to ListView. Inside the item click handler it casts view.findViewById(R.id.product_name) to TextView to read the tapped row's label. MainActivity, Song_Lyric, and the Robolectric helpers AppTest and Launch follow the same pattern. Each of those casts repeats a type the compiler already infers from the assignment target.

The cause is historical. findViewById used to return View, so a cast was required. It is now declared with a type parameter, T extends View, and returns T. That is true for Activity, and probably for View.findViewById as used in the click handler too. The cast therefore does nothing, and lint flags it as redundant. The fix is to delete the cast and leave each target typed as it is.

I considered requireViewById, view binding, or caching the row TextView. Those would change behaviour or structure beyond what is being asked. Removing the cast keeps exactly the same generated checkcast at the call site, so a wrong-type view still fails with ClassCastException just as before.

The edge cases come from type inference. In AppTest, list returns activity.findViewById directly, and inference then comes from the method's declared ListView return type. In the click handler, textView is declared as TextView, so inference works. I should check for any call site where the result is not assigned to a typed variable, such as a chained call or passing the result as an argument. In those spots, removing the cast could infer View or fail to compile, so the cast would have to stay or the code be restructured. I also need to confirm that compileSdk is at least the level where the generic signature was introduced, probably API 26. Otherwise none of this compiles.

Nothing else needs to change. For testing, the existing Robolectric checks in AppTest should still pass unchanged: the list rows for a given artist and the title read through getSupportActionBar. The Launch output, which prints the action bar title followed by each list item, should be identical. A clean build with no new lint warnings confirms the rest.